Three small request/config bugs need fixing. The Track log levels are always set to "1", whatever `logState` the track config carries. The `pps_timestamp` parameter is sent or dropped depending on whether `pps_sign` is present, not on whether a timestamp exists. A response whose code passes the check is still reported as -1. Each of these makes logging or the server exchange behave differently from what the inputs say.

In `setTrackConfig` I already read `logState` from `baseCmptConfigNew.trackData`, defaulting to "1". But the value lives in a local inside the try block and is never used. All four `Track` setters get a hard-coded "1". I'll hoist the variable above the try with "1" as its initial value, assign it inside, and pass it to every setter. If the config is malformed or missing either object, the parse or `get` throws a `JSONException` and the variable keeps "1". If `logState` alone is absent, `optString` still gives "1". The javadoc should say the levels now follow the config.

The parameter building checks `user.pps_sign != null` before adding `pps_timestamp`. That is a copy of the guard just above it. With a sign but no timestamp, a pair with a null value goes out. With a timestamp but no sign, the timestamp is silently lost. Guarding on `user.pps_timestamp` itself fixes both cases.

In the response parser, a failing code throws `ObraTixProxyApiException` with the message. On the non-throwing path, control falls out of the try and reaches `return -1`, the same value used for unparseable JSON. So callers can't tell success from garbage. Returning `code` right after the check leaves -1 meaning only that the JSON couldn't be read. I'll still need to look at the callers to see whether any of them depended on that -1.

Tests should cover three things: a config with a non-default `logState` reaching all four Track levels, a user with a timestamp but no sign, and a passing response yielding its code.